The mine-tab binding in this module no longer fits the rest of the project. It builds its VIP expiry label through two unclear string helpers from unrelated packages. It also calls binding-adapter and VIP-helper names that the neighbouring bindings have stopped using, and one VIP section uses a different visibility adapter from the other three. The tab should build against the same click, visibility and VIP-state helpers as the other tab bindings. The label should stay "尊享版(" plus the first ten characters of the expiry time plus "到期)". Click targets and when VIP sections show should not change.

Today executeBindings in FragmentTab4BindingImpl makes vipExpireText by nesting two calls, a_2.c and then f_2.b. The first takes the opening text and the cut expiry time, and the second adds the closing text. The f_2 class comes from android.support.v4.media and a_2 from a constraint-layout motion package. Neither has anything to do with text, and what they do beyond joining strings is unclear. The same f_2.b call appears in the buy-page binding for adding "元" to the prices. I am turning both into plain concatenation there. Here I want the same: plain string concatenation, with the f_2 import dropped.

The result should read as opening text, then the expiry time cut to its first ten characters or null, then the closing text. One edge case matters. Java concatenation prints a null expiry time as the literal "null" inside the brackets. The nearby comment only says a null value is passed on as null. I can't be sure the old helpers treated null the same way, so their bodies still need a look. The substring(0, 10) call and its need for at least ten characters stay as they are. I am not touching that logic.

Next are the adapter names. The listener block under dirty mask 0xc calls ViewBindingAdapters.bindOnClick on ten views: callTv, dealTv, feedbackTv, goUpdate, iamge, outlines, privacyTv, titleLayout, update and vipLayout. The Tab1 binding already calls bindClick and the buy binding is moving to it, so I switch to that name and keep the same views and the same pageOnClickListener. In the VIP block under 0x8, mboundView1 goes through bindShow while mboundView16, outlines and vipLayout go through bindVisible. The Tab1 binding is moving from bindVisibility to bindVisible for the same "show unless" pattern. Moving mboundView1 to bindVisible makes all four sections behave the same. Whether bindShow meant something different, such as INVISIBLE instead of GONE, still needs a look before I commit to it.

The VIP check itself changes from VipUtils.shouldHideVip() to VipUtils.isVipHidden(). The class comment and the block comment name the method, so they must change with it. The condition stays negated, so a section shows when VIP is not hidden. It is still read only on a full rebind (0x8), so a later change still shows only after invalidateAll. I'm not rethinking that timing here.

Other places need the same changes. The buy binding drops its f_2 import and uses bindClick. The Tab1 binding moves to the bindingadapter, navigation and toast packages and uses bindVisible and VipUtils.isVip(). Any other binding that still calls bindOnClick, bindShow or shouldHideVip probably needs the same treatment. I should search the module for those names and for the f_2 and a_2 classes so nothing is left calling them.

A test should check the expiry label for a normal timestamp longer than ten characters. It should give the opening text, the date part and the closing text in order. A null expiry time should be checked too, so its output is pinned down. The test should confirm that setting the page attaches the click listener to all ten views. Finally, after toggling the VIP-hidden state and calling invalidateAll, all four VIP sections, mboundView1 included, should show or hide together.